When the dispatch task drains its pending queues, each queued node is invalidated separately. Nothing carries over between those calls, so work reached from several queued nodes can be repeated within one pass. Each dispatch pass should handle shared work only once, to avoid redundant invalidation cost and duplicated effects.

Inside DispatchTask3's run, the loop over queued heads calls InvalidationTracker.invalidate(head, state) for each attached head. The loop over pendingModifiers and states does the same for each attached modifierNode. Detached nodes are skipped, but their entries are still cleared afterwards. Each call is independent and remembers nothing about what earlier calls in the same pass already covered. That is probably why overlapping invalidations are repeated when several queued nodes lead to the same downstream work. The function already has a local hashSet in scope. I want to pass it into both invalidate calls so the tracker can record and skip anything it has already visited during this dispatch, rather than deduplicating at each caller.

Because of this, InvalidationTracker.invalidate needs a new parameter. Any other callers have to be updated, and I still need to look for them. I also need to check whether hashSet is cleared between passes, and whether it is used elsewhere in the same scope in a way that sharing could break. A test should queue two nodes with overlapping dependents and assert that each dependent is invalidated once per pass. It should also check that detached nodes are still not invalidated and that their entries are still cleared.